When editing a bike's price in the bike-modify screen, a non-numeric value such as "3元" is not handled. The screen should reject it with a "修改失败" toast and stay open, so the user can correct the price instead of losing their edit.

In BikeModifyActivityTest, the only test of a price edit loads the fields and checks that the second field's btv2 shows "2.00". It then enters a clean "3" and expects "修改成功". Nothing covers a malformed price. A value like "3元" probably either crashes on parsing or gets sent on as is, and the activity may close as if the save worked. I want the activity to catch the bad input, show "修改失败", and not finish. Surfacing the error is better than quietly dropping the "元" suffix, because the user then knows the value was refused.

The production change lives in the activity's save path. How it parses and reports failure still needs checking there. In the test, I enter "3元" first, click button1, wait for the "修改失败" toast, and assert with assertFalse that a.isFinishing() is false. Then I enter "3" and expect the usual success, which shows the screen recovers after a rejection.